When the change-password response cannot be parsed, or has no "status" key after "message" isn't "success", the user sees nothing. They can't tell whether their password changed. Show a clear error toast in that case so they know to try again.

In the result handler, the code builds a JSONObject from the server reply. If "message" equals "success", it logs and shows a success TastyToast. Otherwise it goes on to read "status". A malformed body throws JSONException, and so does a missing key on get(). Either way the catch only calls printStackTrace, and the screen stays silent. The comment above the check even records that a missing "status" ends in the catch with no toast. That silence is the problem: a failure looks the same as nothing having happened.

The smallest fix is to show an error toast inside the catch, using the same TastyToast.makeText call the other branches use, with type 3 for error. I'll update the comment to match. I keep printStackTrace for debugging. A test should feed a non-JSON string, and also JSON with a non-success "message" and no "status", and check that the error toast appears. A success reply should still show only the success toast.